The Strouhal calculator converts one length unit with a factor ten times too large, so results are wrong whenever that unit is picked. The Weber and Eckert tables share the same entry. Also, its ad listener cannot call the activity's ad-binding method.

The length factor table in ActivityStrouhal has 0.1 as its fourth entry, between 2.7777777777e-06 and 3.52777777778e-06. The entries around it are metre factors (0.3048 for foot, 0.0254 for inch, 0.9144 for yard), and this slot is probably centimetres, so it should be 0.01. I am making the same fix in the matching tables in ActivityWeber and ActivityEckert so the three calculators agree. Each table keeps its length and order, so no spinner indexes move. A test should convert a known centimetre value and check that the result is one hundredth of a metre.

bindAdView is private. The ad listener probably lives in its own class in the same package and needs to call it directly. I am making it package-private, as with populateNativeAd, populateAdView and showNativeAd in the sibling activities. I am not making it public, because only this package needs it. I still need to check that the Strouhal listener calls it by this name.